The JokerCell view and the history screens carry a lot of redundant, noisy code. Examples are styled attributes read by raw numeric index rather than by the generated styleable names, booleans compared against false or true, strings passed through String.valueOf before Integer.parseInt, and a number built by concatenating it into a string and parsing it back. Nobody sees a bug from this today. But the attribute indices break silently if attrs.xml is reordered, and the rest makes the scoring logic harder to read. I want the code tidied so it reads plainly, with no change to how scores are computed or shown.

In the JokerCell constructor, the code reads rowId and passed with arr.getInt(2, 0) and arr.getBoolean(3, false). A comment explains that 2 and 3 are the styleable indices. That only holds while the declare-styleable order stays the same. If an attribute is added or reordered, the cell would quietly read the wrong attribute. R.styleable already generates named constants for each index, so I'll use R.styleable.JokerCell_rowId and R.styleable.JokerCell_passed. The comment about the indices then says nothing the code doesn't, so I'll trim it to the part about recycling the TypedArray in the finally.

The remaining edits in this file keep behavior the same. I'll rewrite "== false" as a negation and drop "== true". This applies to the khishti/pass branch on oldFocusedCallCell's text, to the sym check, and to editableMode in playersQueue. sym is set from String.valueOf of a value that is already a String, so toString() alone does the job. Integer.parseInt("" + currentCall * 100) turns an int into a string and parses it straight back, so I'll assign currentCall * 100 directly. The same String.valueOf wrapper appears on the parse of secondCall, thirdCall and fourthCall, and of the three value fields, so I'll drop it there too. One thing I need to keep: the existing guards that skip parsing when a call is "-" or a value is empty. Removing the wrapper does not touch those guards.

Two edge cases deserve a careful look. First, the khishti branch: the two conditions must still be exact complements on the "-" test. Otherwise a real call could fall through to writing 50, or a pass could get a red penalty. Second, the currentCall * 100 rewrite. Parsing a decimal int string gives back the same int, so a value that fits in an int is unchanged. One nuance: if the product had overflowed, the old code would still have parsed the already-wrapped value, so the result is the same either way. In show_garda, the local alias myTextView just points at activeCellValue, so calling setVisibility on the field directly has the same effect.

I could use this pass to restructure the scoring, for example by collapsing the duplicated per-player parse blocks into a loop. I'll hold off on that. Those blocks sit inside wide try/catch regions where any change in the order of evaluation could alter which exception stops the method. Keeping this a purely mechanical cleanup makes it easy to check.

The same pattern appears in other files, and they need the same treatment. In HistoryActivity and DetailHistoryActivity, getColumnIndex receives String.valueOf of JokerTable constants. Those constants are probably already Strings, but I still need to confirm that before removing the wrapper. In GameActivity, the temporary g only copies index before setPremias. There is also a stray double semicolon in setExpIconToTheRightSide.

As for tests, I'd pin down the contract rather than the syntax. Inflate a JokerCell from XML with rowId and passed set, and assert that both fields come through. Ideally I'd also check with extra attributes declared ahead of them in the styleable. For the khishti/pass button, assert that a numeric call writes the red khishti penalty and sets corrupted, and that a "-" call writes 50 and leaves corrupted false. For the call==value path, assert that the written score matches the old output for a handful of calls, including currentCall of 0.